In the download screen's storage indicator, the local variable that holds the used byte count is named `usable`. "Usable" means free space, the opposite of what the variable holds, which invites a wrong "fix" or misreading. Rename it so the progress and size text code reads correctly. Behaviour stays the same.

In `updateProgress`, the value returned by `StorageStats.getUsedBytes(path)` is stored in a local called `usable`. It then drives the progress bar through `getMax() * usable / total`, cast to int, and gives the first formatted size in the `R.string.c` text. The comment above it already says "Used bytes over total", and the example says 30 GB used of 120 GB gives 25. So the name is the only thing that contradicts what the code does. "Usable" normally means available space, so someone reading quickly might think the bar shows free space, or "correct" it by swapping in a free-bytes call.

I am renaming the local to `used` in all three places. I am not changing the arithmetic, the long multiplication before the cast, or the string arguments, so the output stays the same. Any division-by-zero risk when `total` is zero is unchanged, and it is out of scope here. No other file refers to this local. A test, if any, only needs to confirm that the progress and text values stay the same, for example 25 for the 30/120 case with max 100.